The request callbacks subclass a base type named `g.o` and override methods named `a` and `c`. These names are unreadable, and the two `a` overloads are easy to confuse. Callbacks should use the standard RxJava Subscriber and its onNext, onError and onCompleted methods, so their behaviour is obvious when reading them.

CancelCollectCallback extends `o<BaseResultBean>` and overrides `c()`, `a(Throwable)` and `a(BaseResultBean)`. Nothing in the names says which is completion, error or next. The bodies are empty, so a cancel-collect result, success or failure, never touches the list or calls showEmpty. I'm only renaming here, not changing behaviour. Read against rx.Subscriber, `c` lines up with onCompleted, `a(Throwable)` with onError, and `a(BaseResultBean)` with onNext. So I'll import rx.Subscriber and rename the three overrides. The bodies stay empty, which keeps the current no-feedback behaviour.

Other callbacks share the same base class and naming, for example CollectCallback, UncollectCallback, DeleteItemSubscriber and GetCodeObserver. They need the same switch, because a class keeping the old method names would no longer override anything once its parent is the real Subscriber. Where `@Override` is present, the compiler catches a mismatch. A test should check that subscribing this callback compiles and that an error completes without throwing.